When a player is cloned, for example on respawn, PlayerCloneHandler copies the money balance and the last tax day using its own hard-coded NBT key strings. These duplicate the keys used by MoneyManager and TaxHandler. If either key is renamed, the copy silently breaks and players lose their balance or tax timing after death. The clone handler should always use the same keys as the classes that own the data.

Right now the clone handler reads "emeraldos_money" and "emeraldos_last_tax_day" from the old player's persistent data with m_128459_ and m_128454_. It writes them onto the new player with m_128347_ and m_128356_. MoneyManager and TaxHandler each keep the same strings in a private static final field. The values match today, but nothing ties them together. I want the clone handler to reference MoneyManager.KEY and TaxHandler.KEY_LAST_DAY directly.

I could make those fields public, or add getter methods. The simplest fix is to relax them from private to package-private. This probably works because PlayerCloneHandler sits in the same package as the other two classes, which I still need to confirm. Making them package-private keeps them off the public API. The stored strings don't change, so existing saves keep their balances. A test should check that money and the last tax day survive a clone unchanged.